The chat state observer no longer builds, because the billing package now exposes its configuration and current-user state only through single shared instances, not the old direct accessors. It needs to use those instances, like the other screens do, so chat keeps behaving as it does now.

Today, when a conversation detail arrives, ChatStateObserver reads isReviewPackage and strategy straight off ConfigManager as if it were an object. It also reads the current user through CurrentUser.user before checking isRecharge and isVip. The billing classes have moved to holder-based singletons. Other callers, such as VallaRiaFragment and UserFragment, are switching to ConfigManager.Holder.INSTANCE and UserManager.Holder.INSTANCE.getUser(), so the old references here break. I'm following that same pattern rather than adding a local wrapper, so every call site reaches the shared state the same way.

The edit is mechanical. The import changes from CurrentUser to UserManager, cfg becomes the holder instance, and the user is fetched through getUser(). The review-package check, the null-or-isSwitchIMLimit condition and the whitelist lookup through cfg.strategy keep their logic. One thing still needs a look: whether getUser() can return null, since the old property read was treated as non-null. A test should confirm that the IM-limit branch gives the same result as before for each combination of review package, strategy, recharge and VIP.